The cloud sync screen's helpers and its view model calls use vague or misleading names, such as a "bucket settings" update that really just switches groups on or off. The checkbox listener should use clearer names that match what each call does, consistently across cloud sync code.

The listener reacts to the group-bucket checkbox. Unchecking calls `viewModel.updateBucketSettings(k, false)` right away. Checking reverts the box under a suppression flag and opens a confirmation dialog, whose message is built from `fragment.activePlaylistLabel(activePlaylist)`. The confirm path, in `BucketSettingsConfirmListener`, calls the same view model method with `true`. The name `updateBucketSettings` hides that the call is a boolean on/off switch for groups. So I am renaming it to `setGroupsEnabled`, and the label helper to `getPlaylistLabel`, along with the other fragment members that `CloudSyncStatusRunnable` and `CloudSyncDismissListener` use.

This is a pure rename, so the arguments and control flow stay exactly as they are. Every caller has to move together, or the build breaks. This file still calls `fragment.resolveActivePlaylistId()`, while the status runnable now uses `getTargetPlaylistId()`. I still need to check whether both names exist. A test should pin down three things: unchecking calls `setGroupsEnabled(id, false)`, confirming calls it with `true`, and the dialog message contains the playlist label.